Submitting an order on the submit-orders screen currently does nothing visible after the server accepts it: the user gets no feedback, Alipay orders are never paid, and the screen stays open. After a successful submit, Alipay orders should go to payment, others should confirm, and the screen should close.

Right now the onSuccess callback of the OnSuccessAndFaultSub only logs the result string and carries a TODO, so a successful submission leaves the user on the same screen with nothing to show for it. For an Alipay order the server's answer is, probably, the signed order string the Alipay SDK needs, which we currently throw away. I'll branch on payType: when it equals "支付宝", hand the result to PayUtils.doAliPay with the context and a PayCallBack; otherwise show "提交成功" and finish.

Whether the payment succeeds or is abandoned, the order already exists server-side, so in both call and fail I toast a message ("支付成功" or "支付未完成") and finish the activity rather than leaving the user able to resubmit. This assumes context here is an Activity exposing finish(), which I still need to confirm, along with PayUtils' signature and that the callbacks run on the main thread. A test should check each path closes the screen and only the Alipay path invokes doAliPay.